The view binding classes, including the folder item binding, look up child views through an oddly named helper, `a_2.a` from package `k0`. It is unclear what that helper is or who maintains it. Binding code should use the standard, documented AndroidX view-binding lookup so that it is readable and maintainable, and lookups stay consistent across all bindings.

The folder item binding's `bind` looks up `folder_cover`, `folder_music_count` and `folder_name` in order through `a_2.a(rootView, id)`. The first null breaks out of the `missingId` block so that the exception names the missing id. The helper's name gives no hint of what it does, and the same call appears in many sibling bindings: navigation header, drawer item, custom sort item, dialogs, notifications and others. I want every binding on `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's own generic child lookup, and it still returns null for absent views, so the null checks and the field order that decides the reported id can stay untouched.

I'm not writing a local wrapper. That would just bring back another opaque helper. The one-line import swap plus the call-site edits should be repeated across every binding, and I need to check that the viewbinding dependency is on the classpath. A test should inflate a layout missing each id in turn and assert that the exception names the first missing one.